The TRPG skill screen's setup no longer lines up with its injection component. The activity still builds a Dagger-prefixed component from the old package, while the real component now lives elsewhere. The screen should build and get its presenter injected again, matching the sibling TRPG screens.

Today `TrpgSkillActivity` imports `DaggerTrpgSkillActivityComponent` from `di.component.trpg`. It gets a builder from it, calls `initialize(MindApplication.getMindComponent())`, and then passes a `DoubleIndexedItemBuilder` built from the fragment, mode and source into `module`. The component it should use is `TrpgSkillActivityComponent` in `di.trpg`, so the old reference probably no longer resolves. That component's `Builder` exposes `dependency(ActivityComponent)`, not `initialize`, so even a corrected import would not compile. I'll point the import and the builder type at `TrpgSkillActivityComponent`. On that class I'll rename `dependency` to `initialize` rather than changing the call site. Other component builders, such as the weapon, role-card and occupation ones, already move to `initialize`, so one name across all of them is simpler than keeping each one's own.

`TrpgWeaponActivity` needs the same fix. The order in `onCreate` stays as it is: the fragment is created before the module, and `inject` runs before `setPresenter`. A test should check that after `onCreate` the presenter is injected and wired into the fragment. It should also check that passing a null `ActivityComponent` to `initialize` fails at once with a `NullPointerException` from `checkNotNull`.